The parent's "started by me" approval list test (job 53) checks only that the list loads the user's type-1501 approvals and that tapping a row opens ApprovalDetailsActivity with the right approvalId. It runs at a phone-sized configuration but without real font rendering, so text that gets cut off would not be caught. It also ends at the details intent and never covers the user acting on the approval. The test should render with real fonts. It should then follow the opened details screen through to its 同意 button, check that the label shows in full, and check that tapping it sends the row's task as approved.

Today openingTheListAsksForTheUsersApprovalsAndShowsThem is annotated with @Config(qualifiers = PhoneScreen.PHONE). It answers the menu and myProcess endpoints and lays out the list. It taps a row and asserts that the next started activity is ApprovalDetailsActivity carrying approvalId "p1". After that it stops. The job's real end is the decision the parent makes on the details screen, so the test never reaches the request the server cares about. Without native graphics, text measurement is also not realistic, so clipping of a label like 同意 cannot show up.

I'll swap the Config qualifier for @GraphicsMode(GraphicsMode.Mode.NATIVE), which is the same move being made in the teacher's FunctionJobsTest. The other tests in this batch reuse BillOlderDetailsActivityTest.shown to find a view by its visible text, and I'll do the same. Looking the button up by what the user sees, instead of by a resource id, ties the test to the on-screen label, and PhoneScreen.assertWholeText then checks that the label isn't cut. I drop the Config import and add the GraphicsMode one. I still need to confirm that the phone-size qualifier isn't lost. PhoneScreen.layOut probably sizes the window itself, but that needs a look.

To continue, I build ApprovalDetailsActivity from the captured intent so the extras match what the list handed over. Before setup I answer approvalDetail with a minimal "审批中" record so the screen has something to render. Then I assert the POST to approvalDetail went out and settle FamilyServer before laying out, because the buttons probably depend on the loaded status. The record carries an empty process array, which is an edge case the screen should tolerate.

After the click, the test should pin down that a POST to approvalTask was sent and that its body carries userId=42, taskId=5 and approvalStatus=1. The taskId of 5 comes from the list row, which shows that the task id travelled from list to details to request. The userId of 42 should be the session user the test sets up. I'll include the request body in the assertion message so a failure shows what was actually sent.